The generated message classes (SbStat, WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and others) reach unknown fields through an `unknownFields()` call and get their byte size through an unclear `J()` call. This does not read like the usual Wire message shape and is hard to follow. I want every message to use the same `unknownFields` property and `size` access, with no change in behaviour. Encoding, decoding, equality, hashing, copying and builder round-trips must still keep unknown fields byte-for-byte.

Today each message class calls `unknownFields()` in `newBuilder`, `copy`'s default argument, `equals`, `hashCode`, the adapter's `encode`, and `encodedSize`. `encodedSize` also starts its count from `value.unknownFields().J()`. All of this should be plain property access on the `st0` value the constructor already hands to `Message`, with `.size` as the byte count. I will switch every one of these sites together. A class left halfway would be inconsistent and probably would not compile against the same base.

The `size` access probably depends on a declaration from `sichern.e_3`, so each of these files needs that import next to `sichern.st0`. I still need to confirm this against the package. I am not adding a separate accessor or wrapper, because the constructor already passes `unknownFields` up to `Message`, and reading it directly keeps the code in the familiar Wire shape. The same edit goes into every message file that uses the old form, not only SbStat.

This changes no semantics. The hash caching in `hashCode` stays as it is, including the 0 check, and WebGeneric still does not cache its hash. `encodedSize` must still match the bytes `encode` writes, and the unknown bytes still go last, after the declared fields. Tests should do these checks:
- Decode input that carries unrecognised tags, re-encode it, and check the output is identical.
- Check `encodedSize` equals the encoded length, both with empty unknown fields and with non-empty ones.
- Check `copy()` with defaults and `newBuilder().build()` each produce an equal message with the same hash.
- Check two messages that differ only in unknown fields compare unequal.